The NCS network client is written against the old Ktor 1.x client API. That includes the features packages, JsonFeature with KotlinxSerializer, typed get calls, HttpStatement and receive. Once the project's Ktor dependency moves to 2.x, this code stops compiling.

The client needs to work on Ktor 2 and keep today's behaviour:
- the same user agent
- the same JSON configuration, with "schema" as the discriminator
- bundle, patch and asset fetches that return Success or Empty
- streamed asset downloads that report progress
- 3xx, 4xx and 5xx responses still surfacing as the errors the existing handling maps

Without this, the dependency upgrade is blocked.

Today NcsApiImpl builds its HttpClient with UserAgent and JsonFeature, using a KotlinxSerializer wrapped around a Json instance configured with classDiscriminator "schema". It fetches bundles with the typed form of networkClient.get, which deserializes the body straight into NcsBundleDTO?. getAssetBinary uses get<ByteArray?>. The streaming download asks for get<HttpStatement>, runs execute on the result, and calls httpResponse.receive() to get a ByteReadChannel, which it drains in BUFFER_SIZE packets while emitting DownloadableState.Progress. In Ktor 2 every one of these entry points is gone or moved, so the file has to be rewritten against the new API.

The mapping is mostly mechanical. The classes under features move to plugins. JsonFeature becomes ContentNegotiation with the json(...) extension from ktor-serialization-kotlinx-json, and the same Json builder is passed straight in so that discriminator, ignore-unknown-keys and coercion behaviour stay exactly as they are. Typed get<T> becomes get { ... } followed by .body<T>(). Where the variable is already typed as NcsBundleDTO?, a bare .body() infers the type. getAssetBinary moves its type argument onto body<ByteArray?>().

For streaming, get<HttpStatement> no longer exists, so I use prepareGet. It returns an HttpStatement whose execute block still scopes the response, which keeps the body unbuffered. Inside that block I replace receive() with bodyAsChannel(). I considered calling get and then bodyAsChannel outside execute, but in Ktor 2 that would probably read the whole body into memory, which defeats the purpose the comment spells out.

The important behavioural trap is error handling. Ktor 2 defaults expectSuccess to false, so non-2xx responses would no longer throw RedirectResponseException, ClientRequestException or ServerResponseException. handleErrors and the catch blocks would then see a silent body-decoding failure, or worse a garbage success, instead of the mapped network error. I set expectSuccess = true explicitly and leave a comment saying why, so nobody removes it as noise.

The ncs(...) request builder helper probably touches url.encodedPath, which in Ktor 2 is an extension property that needs its own import. I add io.ktor.http.encodedPath and still need to look at that helper's body to confirm nothing else there changed signature. The readRemaining and readBytes calls in the drain loop should keep working, but their packet semantics in the 2.x utils are worth a check. Outside this file, the build scripts need the Ktor 2 client artifacts plus ktor-client-content-negotiation and ktor-serialization-kotlinx-json. Any other Ktor call sites, and any tests using MockEngine, also need migrating.

Tests should pin down several things:
- A 200 JSON bundle whose polymorphic "schema" field resolves to the right subtype.
- Unknown keys are still ignored.
- A null or empty body still maps to NetworkState.Empty.
- 3xx, 4xx and 5xx responses from a mock engine reach the same NetworkState error values as before, which proves expectSuccess is in effect.
- The streaming download emits Progress starting at 0 with the content length, then the correct cumulative counts across more than one BUFFER_SIZE chunk.
- The user agent header is still sent with the app abbreviation and version.